Several kinds of Phoenix form steps do not work in the step view. A combobox step is shown as a plain text field, so the user cannot pick from looked-up options. Out-of-wallet (OOW) component steps, vehicle make steps and vehicle model-and-year steps probably show nothing at all. This blocks users from finishing forms that contain these steps, including vehicle loan forms and the identity step whose Next creates the user. Each of these step types should show its proper body and behave as the form expects.

Today PhoenixStepView switches on phxNodeType(step.nodetype). COMBOBOX shares a branch with TEXT and MULTIPART and goes to PhxTextQuestionBody. That means no options are looked up as the user types and there is nothing to pick from. COMPONENT, VEHICLE_MAKE and VEHICLE_MODEL have no branch I can find among the listed ones, so they probably reach else -> Unit and render empty. The bodies for these steps need inputs the view does not receive yet: the form's vertical, a maximum input length, and a callback that fires when combobox text is ready to look up.

I'll give COMBOBOX its own branch that uses PhxComboBoxWithEnrichQuestionBody. Typed text goes through onComplete(step, text), the looked-up options arrive as selectedItems, and a pick clears them. COMPONENT renders PHXOOWComponentBody only when step.name is "OOW", and its Next goes through onFocusChange; any other component still shows nothing. VEHICLE_MAKE uses PhxVehicleMakeStep with the vertical, and its makes come through onCheckedChange. VEHICLE_MODEL uses PhoenixVehicleModelAndYearStep, which looks up the year's models through onSelected. Reusing these existing callbacks keeps the PhoenixStepView signature small. The other approach would be a dedicated callback per lookup, which would touch every caller. The only new parameters are vertical, maxLength and onComplete. PhoenixScreenContent passes formTitle, maxLength and onComplete for them. I still need to confirm that onRetry, selectedItems, onFocusChange, onCheckedChange and onSelected are already in scope with the expected types.

The vehicle steps need casts. onSubmitAnswers becomes (Map<String, Any?>, String) -> Unit for the make step, and dataMap becomes Map<String, Any> for the model step. Alongside this, NoRippleClickableModifier narrows onItemSelected to a String value and widens onFieldsSelected to Map<String, Any?>, so the make step's field map lines up. The address body's answers are also typed as Map<String, FormDataItem>. maxLength is nullable, so the combobox has to treat null as "no limit". I should check that the unchecked casts match what the callers actually pass, because a mismatch would only fail when the step runs.

Tests should cover these cases. A combobox step renders the combobox and not a plain text field. Typing calls onComplete with that step and the text. Picking an option clears the suggestions. A COMPONENT step named "OOW" shows its body, and any other name shows nothing. A vehicle make step receives the form title as its vertical. TEXT and MULTIPART steps still render PhxTextQuestionBody.